The add-email second step screen refers to its layout and to every input and button background by raw integer resource IDs, such as 2131427379 for the layout and 2131165563 for the focused input background. Those numbers mean nothing to a reader. They are also fragile: once the resource table is regenerated, they can silently point at the wrong drawable or layout. The same pattern appears in the first add-email screen, the update-password screen and the login view binding. The screen should refer to its resources by name, so that its intent is readable and it keeps working when resources change, with no change in how it looks or behaves.

In AddEmailTwoActivity, getLayoutId returns a bare integer. The focus listeners on mobileEditText and verificationCodeEditText (the latter through layout_sms) switch backgrounds between three unexplained numbers. The text watcher that drives btn_button and the method that toggles btn_sms use four more. Nothing in the code says which number is the focused, normal or error input background, or which is the active or disabled button. A reader has to infer this from context, for example from the fact that the error drawable is chosen when PhoneUtils.isEmail fails on the trimmed text. These literals are only valid for one exact build of the resource table. Adding or renaming any resource can shift them, and the compiler will not notice.

The fix is to replace each literal with its generated R constant. The mapping follows the sibling screens that use the same numbers. 2131165563, 2131165562 and 2131165564 become R.drawable.input_bg_focused, input_bg_normal and input_bg_error. 2131165561 and 2131165511 become btn_active_gradient and btn_disabled_gray. 2131165508 and 2131165510 become sms_btn_enabled and sms_btn_disabled. The layout becomes R.layout.activity_add_email_two. I considered wrapping these in local named constants or a helper, but that still hard-codes the numbers in one place. The R references are what the rest of the codebase already uses, for example R.id.btn_button in AddEmailOneActivity's bindings. I need to confirm that R is imported or resolvable in this file's package. The LoginActivity_ViewBinding file needed an explicit com.obvator.mall.R import, so this file may need one too.

I am deliberately leaving behaviour untouched. In the btn_button watcher, both branches currently call setEnabled(true), so only the background reflects the input state. Changing that is a separate decision and is out of scope for a mechanical rename. The same applies to the mismatch between the untrimmed text watcher and the trimmed focus check, which the existing comment already notes.

The same substitution has to happen in AddEmailOneActivity, including its @BindView and its navigationBarColor call, which gets R.color.colorNavigationBar. It also has to happen in UpdatePasswordActivity and in LoginActivity_ViewBinding, plus any other screens still using raw IDs. A compile is the main check, since every constant must resolve. Beyond that, a UI test should cover a few states. Focusing and unfocusing the email field with valid, invalid and empty text should produce the focused, normal and error backgrounds. Typing in the code field should switch btn_button's background. Toggling SMS availability should change both btn_sms's background and its enabled state.